When a row is inserted into the data table through the provider's data Uri, the returned Uri ends in the SQLite rowid rather than the row's "id" value. Item Uris select on "id", so the returned Uri can point at the wrong row or at none. Insert should return a Uri that addresses the inserted item.

At present the URI_DATA branch of insert appends the rowid that db.insert returns to DATA_CONTENT_URI, and it announces the change on that Uri. The item Uris select on the "id" column, not on the rowid. When a caller supplies its own id, such as 7, the two values can differ. The returned Uri then fails to address the row just inserted, and observers hear about the wrong Uri. I plan to append the supplied id value instead. I will keep the rowid in two cases: when the insert fails with -1, so the existing "/-1" behaviour and its comment still hold, and when DATA_ID is absent from the ContentValues, because there is no id to use then.

In the provider test I want to pin this down directly. Inserting the id 7 row should return the same Uri the test later builds with withAppendedPath(DATA_CONTENT_URI, "7"). So I will build that Uri before the insert and compare it with the insert result. The count and delete checks that follow can stay as they are.